The canvas dialog's background-colour and canvas-style tabs subscribe to the editing view model with observers whose type arguments do not match what the view model publishes. The view model now emits state-wrapped lists carrying a status and data, so the dialog should observe that shape and keep filling its lists only on success. Otherwise the dialog does not build against the reworked view model.

In CanvasDialog, cases 1 and 2 call loadBackgroundColorData() and loadVideoConfig() and attach a FunctionObserver imported from canvas.ui. The type arguments are List<MultiColorInfo> and a nullable List<CanvasStyle>, yet the lambdas read listStateData.status and listStateData.data. Those members belong to StateData, not to a list. The reworked VideoEditingVModel holds StateLiveData<List<CanvasStyle>> and StateLiveData<List<MultiColorInfo>>. So the two load calls probably return LiveData of StateData-wrapped lists, and the observers have to be typed as StateData<List<…>> to match.

I switch the import to the FunctionObserver in app.wrapper, which is probably where the shared observer wrapper now lives. Keeping the canvas.ui copy would leave two diverging wrappers, so I still need to check that nothing else depends on the old one. I leave the when branches alone. SUCCESS still passes data to canvasColorAdapter.setDataList, and every other status leaves the list as it is. One open point is whether data can be null on SUCCESS, and I need to check that against setDataList's parameter. A test should check that emitting SUCCESS fills each adapter, and that other statuses leave the current list untouched.